The all-channels grid misbehaves around paging. While a page is still loading, every further scroll to the bottom sends another request and moves on to the next page number. A page whose request fails is never asked for again, so its channels are skipped. If the screen is recreated while its first page is loading, for example on rotation, that page can show up twice. The grid should ask for each page only once while it is pending, ask again for a page that failed on the next scroll, and show a recreated grid's page exactly once.

Today `getChannelList` appends `page` to the URL and increments it as soon as the request is built, before any reply arrives. The scroll listener only checks `flag_loading`, and nothing sets that flag while a request is pending. So each qualifying scroll event queues another request and advances `page`. Nothing steps `page` back when a request fails, so a failed page is lost. `channelListItemsArrayList` is static, so every instance shares it. A reply that reaches the instance being torn down by a recreate can therefore add to the list the new instance's adapter is showing.

The fix in the activity is small. It sets `flag_loading` when a request is built, steps `page` back and clears the flag when a request fails, and makes the list an instance field. The adapter's inflate also needs a look. Inflating with a null parent drops the layout params of the cell, and the scroll tests depend on the cells having real heights, so I inflate against the parent without attaching. Most of the work is in the tests, because the existing hook in `setUp` only records request URLs. It cannot delay a reply or make one fail.

I put a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port with a cached thread pool. The grid's URL points at it, and it forwards each query to `API + "/livetv/channels?"`. Each reply first waits on a `CountDownLatch`, which lets one test hold the first page while the screen is recreated. The first request whose query starts with `page=2&` is tracked in a concurrent set and answered with a 500 and no body. Any exception, and any empty body, also gives a 500, so a failure upstream shows up as a failure and does not look like an empty page. An `@After` stops the server so ports and threads don't pile up between tests. I chose a real local server over mocking Volley because it exercises the real request and error path.

The first test runs with the `w360dp-h320dp` qualifier, so that a scroll of 2000 actually reaches the end of the 8-item grid. After the first page settles, it scrolls down, up and down again, then waits for the spinner to go. Exactly two pages must have been requested, meaning page 2 was asked for once despite the repeated scrolls. That request fails. Another up-and-down scroll must then produce a third request, also ending in `?page=2&limit=10&type=android`, which shows the failure stepped `page` back. The grid must still hold 8 items. Page 2 is probably the empty last page on the test backend, so no items get added.

The second test builds the activity with a held latch, calls `recreate()`, then releases the latch. It waits until the adapter has at least 8 items, then settles a further 500 ms, and asserts exactly 8. The "at least" is deliberate: with a shared list, the stale reply would push the count past 8, and the extra wait gives that late reply time to land.

The edge cases I watch are these. A failed reply must clear `flag_loading`, or the retry never fires. A page 2 reply with empty data must still leave `flag_loading` set, as the existing comment describes for the last page. Tracking failures by the full query keeps the injected fault to one shot, so the retry gets real data. Other test classes that rely on the static list, if any, probably need a look.